The MKDS question router test carries its own private recursive helper for finding a view of a given type, and the objective exercise router test has the same kind of search. The two copies can drift apart; the tests should share one.

Today MkdsQuestionRouterTest keeps a private generic find(View, Class): it returns the view itself if it matches the type, otherwise walks a ViewGroup's children depth-first, and returns null when nothing matches. The test uses it to locate the ViewPager2 under android.R.id.content and the UbbView on the pager's first child. ObjectiveExerciseRouterTest calls find in the same way, so it probably holds an equivalent copy.

I'd rather reuse that one through a static import than add a separate test utility class for a single method. The two tests are in different packages, so I still need to check that find in ObjectiveExerciseRouterTest is public static, and make it so if it is not. With the private copy gone, the import of android.view.View is no longer needed here; ViewGroup is still imported. The shared find must keep returning null on a miss. The existing assertions, three adapter items and the "[p]1+1=[input][/input][/p]" stem, stay as they are and still pin down the behaviour.